The topic activity base class and the profile/user topic fragments call the video player manager and the list adapter through opaque names like c_2.c(), c_2.a(this), a_2(), adapter.a() and adapter.a(item). You cannot tell from reading them that these calls pause playback, handle the back press from a fullscreen video, release the players, or return the adapter's items and an item's index. Please make these call sites use the libraries' meaningful names, so the lifecycle and list handling is readable and maintainable. Runtime behaviour should stay exactly as it is.

Right now BaseTopicActivity builds its adapter with a_2() and drives the player through three unclear static calls. In onPause it calls c_2.c(). In onBackPressed it calls c_2.a(this) and returns early when that is true. In onDestroy it calls c_2.b() before super.onDestroy(). The topic-update handler reads adapter.a() for the item list and adapter.a(item) for the index, then compares that index with adapter.itemCount - 1. The existing comments describe when these calls run and what the back-press result means, not what the calls do. The names hide it.

The same classes show up in the sibling fragments, and there the usage pins down the mapping. c_2.c() in the tab-hidden branch is the pause, and the fragment comments say so. The adapter setup sequence e(), a(RegisterItem), a(recyclerView), c() reads as sole-register, register, attach, clear. So I'll switch to GSYVideoManager, with onPause, backFromWindowFull and releaseAllVideos, and to MoreAdapter, with list and getDataIndex. Keeping local aliases or wrapper functions over the old names would only add another layer to decode. Renaming the call sites directly keeps each class self-explanatory. It also keeps the imports consistent with the fragments, which change at the same time.

The call order has to stay the same. releaseAllVideos must still run before super.onDestroy(). The back-press check must still return before falling through to the superclass. I'm keeping the comments but rewording them to name the real methods. In the scroll logic, list and getDataIndex have to mean what a() and a(item) meant, or the last-item check breaks. Since the type is MoreAdapter, getDataIndex probably returns the position in its data list. I'd still confirm it matches the adapter position used against itemCount, for example when an Empty placeholder is present.

Other files still reference the old names: AutoPlayVideoHelper, CoterieFeedViewHolder, and the listener objects that become MoreClickListener. They need the same treatment, or the build won't resolve. For testing, the activity needs three checks. Leaving it pauses the video. Back from fullscreen exits fullscreen without finishing the activity. Destroying it releases the players. A like or comment on the last topic should still trigger the delayed 200 px scroll.